The community tests repeat the same setup by hand in many places. Making two users playmates takes two `update_relationship` posts, and these are copied into the create and invite tests. `ProfileSession` has a helper for this, but the community tests cannot use it. Reaching the create-community form takes the same five steps from the landing screen, which appear in several tests. Adding a ground through the location picker is pasted twice in the create-community tests. I want these shared so that each test reads as its scenario, and so that a change to the flow is fixed in one place.

The create-community tests spell out each step by hand. Each one posts "request" and then "accept" to `update_relationship` to make the creator a playmate of someone. Each one starts `CommunityActivity` on the "landing" fragment, taps `created_com`, waits for `add`, taps it, and waits until the shown fragment is `CreateCommunityFragment`. Two of the tests then tap `add_location` and wait for `LocationPickerFragment`. They write a `locations` array into the draft through `CricketRepository`, press back, and wait until the form is shown again with `location_list_layout` visible. Only the ground's fields differ between the two copies.

The cause is that the helpers sit in the wrong place. `ProfileSession` already has a `befriend` with exactly this request/accept pair, but it is package-private to the profile tests. The invite tests and these tests copied the two posts rather than reach for it. I'll move `befriend` onto `TestSupport` as a public static with the same body, so profile, invite and community tests all share one copy. That means deleting it from `ProfileSession`, and every profile test that called it there has to switch to `TestSupport.befriend`. I still need to find those callers before the build will compile.

Opening the create form is used outside this file too: `LocationsTest.openLocationPicker` starts with the same landing-to-form walk. So it belongs in `CommunitySession`, next to `shown`, as `openCreateForm` returning the activity. `openLocationPicker` then builds on it.

There is one detail in that file. `openLocationPicker` currently taps `add` and goes straight to waiting for `add_location`, without the wait on `CreateCommunityFragment`. The shared helper adds that wait. It is a stricter precondition, not a looser one, and it matches what the create tests already wait for, so I don't expect it to change behaviour.

The ground-picking sequence is only used in this file, so a private static `pickGround(activity, ground)` here is enough. I'll pass the ground object in rather than build it inside, because the two tests use different grounds: Shahu Stadium in Satara and Wai Ground in Wai.

I'll keep the comment in the first test saying the form keeps what was typed. That test asserts the description text after coming back from the picker, so the point still belongs there even though the mechanics move into the helper's doc comment.

The order of steps inside the helpers must stay the same. For `befriend`, the request must come before the accept. The location picker must be fully shown before the draft is rewritten; otherwise the fragment could overwrite the draft on creation. The wait after back must check both the fragment type and the list's visibility, so that the next lines don't read the form before it is rebuilt. `CommunityProfileTest` has a similar copied walk to Manage members, and I'll pull that into a local helper too.

No production code changes, so the tests should pin down exactly what they did before. Creating with a missing name or location still toasts ("Please give location" for the missing location). The description survives the round trip to the picker. The picked playmate gets invited, and the creator becomes admin. Friends-type communities still work with two befriended mates. If every suite passes unchanged, the refactor is faithful.